The SDK's clock abstraction is called `TimeProvider2`, a name that says nothing about its role and suggests an older variant still exists. Give it a descriptive name tied to the location SDK. Every implementation, consumer and test should keep compiling and behaving exactly as before.

Today the interface in `unnamed` declares `currentTimeMillis`, `elapsedRealtime` and the wall-clock conversion. Its name carries a bare "2" suffix, and it is unclear what that suffix distinguishes. The interface is threaded through `SntpClockAdapter`, `LocationComponents`, `LocationSdkFactory`, `LocationSdkImpl`, the mappers, the providers, `InputSorterV3`, the serializer and ring-buffer code, and the pipeline test. I am renaming it to `LocationSdkTimeProvider` and moving the declaration to match. I am not introducing a typealias to keep the old name, because it would leave the unclear name in circulation.

This is a pure rename. No signature or behaviour changes. In the pipeline test, only the import and the anonymous object's supertype change. Its fixed values stay the same: 1_000 for `currentTimeMillis`, 500 for `elapsedRealtime`, and nanosecond-to-millisecond division for `toWallClockTime`. That test passing unchanged is the check. I still need to search the remaining modules for any lingering `TimeProvider2` references, including in KDoc.